CalendarAnimView no longer builds against the views, adapter and view models it drives. It still reads and sets members on the feedback view, guide view, specific-date view, tomorrow bottom view, gesture adapter and view models that have since been renamed or reshaped. The calendar screen should build and run again with the same behaviour: feedback resets per entity, guide GIFs and Lottie files play and report progress, tomorrow's entry shows, and merged pages keep their date. The clock correction is also wrong: when no server offset is stored, it must not shift "today" by a whole timestamp.

CalendarAnimView coordinates a lot of child views. It resets the questionnaire, plays guide animations after a delay, plays date-specific effects and fills the tomorrow strip. It also feeds loaded entities to CalendarAnimGestureAdapter. Every one of those calls goes through a member that has moved. The feedback view now exposes submitted and a lateinit mAdapter, and it no longer has a callback property. The file view model offers downloadFile rather than loadFile. The guide config view unpacks archives through copyFileToCache(name, index, file), which I'm making internal so this view can call it. The specific-date view gains playLottie(file, date), and I need to confirm it also has switchAnimation and a callback with finishAnimation. Until the calls line up, nothing compiles.

For the GIF paths I'll call the loadGifWithLoops extension directly on the GIF view from the binding, and pass a completion lambda. For the guide, the lambda forwards nowChoosePosition to guideView.playingListener.onProgress, as the old helper did. For the specific date it calls specificView.callback?.finishAnimation(). That lets me drop the SwitchedFunction2 wrapper and its import. loopTime is a captured reference holder, so I pass loopTime.element. The Lottie guide path now downloads the zip and hands the result to copyFileToCache, which unpacks it and reports with the index. I'm not keeping a playLottie on the guide view. Because the feedback view no longer takes a callback, initView only assigns mAdapter, and AnimFeedbackCallback is no longer wired there. The feedback view now clears the new flag on the adapter itself. trojan, binding, gestureAdapter and isToday become public, probably because helper code elsewhere now reaches into this view. I'd rather widen them than duplicate state.

The one real logic bug is the offset read. getLong("SYSTEM_TIME_DURING_LOCAL_TIME", calendarTime) uses a timestamp as the fallback. When nothing is stored, that timestamp is multiplied by 1000 and subtracted, which puts "today" absurdly far in the past. The fallback has to be 0L so that a missing offset means no correction. The same mistake sits in the apply-success activity, so it gets the same fix.

On load I replace updateContentTime, todayIndex and submitEntities with the adapter's current setEntities and setTodayPosition. The today position comes from findEntityIndex(currentCalendar, newEntities), which returns -1 when that date isn't in the response. I only move currentPosition when selectedIndex isn't -1, so a missing selection keeps the current page. When pages are merged, I relocate by indexOfTimestamp on the previous page's calendarDate instead of indexOfDate.

For tomorrow, the value is read through getCalendarTomorrow(), and the response is passed to setData only when it is non-null. Previously the first entity, or null, was always pushed into setEntity. I still need to check that setData takes the response type it is given. The activity side also has to move to the new ChooseDataListener shape, with onInit, onEntityChanged and the other callbacks, replacing CalenderChooseListener.

Tests should pin down four things. A missing offset key leaves the corrected time equal to the device clock, and a stored 30 moves it 30 000 ms earlier. A finished guide GIF reports onProgress with the chosen position. A load whose selected date is absent leaves currentPosition unchanged. After a merge, the pager lands on the page with the same calendarDate.